The helper that expands the puzzle list's day groups no longer fits the puzzle-list activity it works for. It still reaches for a selection and list under names the activity does not have, so the app cannot build or start. On opening, the list should again expand the Older, Today, Tomorrow and Yesterday groups, the group holding the selected puzzle, and a lone group.

Right now `ExpandGroupsTask` reads the cursor through `Crosswords.getSelection().state.position` and expands through `Crosswords.groupList`. The `Crosswords` activity has neither. It keeps the list in `puzzleList`, and its selection is a `Selection` holding `item` and `position`. `ClueRowView3` already reads it through `getSelected()`, and `RestoreSelectionTask` already made the same move to `puzzleList`. So I point this task at `getSelected().position` and `puzzleList.expandGroup` and leave its logic alone. The cursor check stays start <= position < end against the `TextRange` of group i. A selected group past index 4 still scrolls to the top and stops expanding, and n == 1 still expands group 0. I could add a `state`-style wrapper to `Crosswords` instead, but that would bring back a second name for the same data that the other helpers have dropped.

`getSelected()` can probably be null before a selection is loaded. The try/catch already turns any failure there into "outside", so that case is covered. The same adapter rename likely touches other helpers, and those still need a look. The `StartApp` run should check that, after startup, the day-named groups are expanded, the group holding the selection is expanded, and a list with one group shows it open.